The test helper that decides whether seat 1 may act reports true even when some seat's hand is already empty. When that happens the table ends the round on its next tick, so tests that act on that signal are flaky or play into a finished round. The helper should report false in that case.

Right now myTurn in GameTest checks several things. The table state must be 2 and currentTurn must be 1. skillAnimating and menuOpen must both be false. turnTimer, talkTimer and the shared messageTimer must all be idle. None of this looks at the hands. Once a seat plays its last card, its hand is null or has length zero, and the table probably closes the round on its next tick. During that gap myTurn still says it is seat 1's turn, so a test that drives play from it can act on a round that is about to end.

The fix is to loop over seats 0 to 2 first, using the existing seat(t, i) accessor. If any hand is null or empty, myTurn returns false. I treat null and empty the same because either can stand for "emptied". Checking the hands in the test helper means the game code stays untouched. I also update the doc comment to give the reason. A test should pin down that when any seat's hand is empty, myTurn is false even though every other condition holds.